The pig events fragment, which shows a pig's newest events and notes and hosts the pig passport, is written against cryptic short names (G0, P0, i0, g0, h0, i1, binding.T, fm.E, ft.g, ft.e) and a project-local inflate helper instead of the standard AndroidX Fragment and data binding API. Nobody can tell at a glance which lifecycle callback or fragment-manager call each one is, which makes the class hard to review and risky to change. It should read as ordinary AndroidX code, matching the other fragments being cleaned up, while behaving exactly as it does today.

Today the class overrides G0 to inflate its layout through BindingInflater.inflate and returns binding.T. It overrides P0 to start two EventSyncLoader instances, one for events and one for transports, each built with i0(). U0 sets u0 = true, obtains a V0.T_2 from h0(), and checks fm.E on the passport container. If the container is empty, it builds a V0.v_2 PigPassportFragment, calls e1 with the pig id or sync id, and commits it with ft.g(..., null, 1) followed by ft.e(false). onResult opens EventListActivity with i0() and i1. The two result handlers give the SectionedAdapter g0(). None of these names say what they do, so every reader has to work out the mapping again.

The need is readability and consistency. Sibling fragments such as the location selection fragment and the farrowing date fragment are moving to the real names (onCreate, onCreateView, onViewCreated, DataBindingUtil.inflate, getChildFragmentManager, requireContext), and this class should follow. The mapping I apply: G0 becomes onCreateView, P0 becomes onResume, i0 becomes getContext, g0 becomes getActivity, h0 becomes getChildFragmentManager, i1 becomes startActivity, e1 becomes setArguments, fm.E becomes findFragmentById, and binding.T becomes getRoot(). The hand-built transaction becomes fm.beginTransaction() with add(id, fragment, null) and commit(). The trailing 1 in ft.g probably marks an add operation, and e(false) probably means a normal commit as opposed to one that allows state loss. I am inferring both, so they deserve a check.

I could keep a thin wrapper and only rename its internals, but that keeps a second vocabulary alive. Calling DataBindingUtil.inflate directly lets me drop the BindingInflater import entirely. I keep the fully qualified androidx.fragment.app types inline rather than adding imports, so the renamed types stay visible at the point of use. U0 itself keeps its name for now because I have not settled which callback it corresponds to. Its body is the part I am least sure of: the bare u0 = true write is unclear, and I am replacing it with a super call. That spot needs its own look and a test before I trust it.

The edge cases I must preserve are these. The passport is added only when findFragmentById returns null, so a recreated fragment does not stack a second copy. The arguments bundle carries the PIG_ID when getPigId() is non-null and otherwise the PIG_SYNC_ID. The loaders still run only while eventsLoaded or transportsLoaded is false. The result handlers keep their empty and non-empty branches, with adapter modes 0 and 1. getContext and getActivity can return null when the fragment is detached, exactly like the calls they replace, so the null behavior does not change.

Elsewhere, BaseFragment2 and the surrounding classes have to expose the real method names for these overrides to compile, and the other fragments are being converted along the same lines. Whether ListItemRowBinding offers getRoot() still needs a look, since the farrowing date fragment keeps using binding.T.

A test should pin down several things. Resuming the fragment starts both loaders when nothing is loaded yet. The passport fragment is added exactly once into container 2131297791, including after recreation, and carries the right id extra. onResult launches EventListActivity with the same identifier. The empty and non-empty results toggle recyclerView and titleView visibility and the enabled binding flag as they do now. The test should also cover what the U0 path does on creation, because that is the one spot whose behavior could shift.